The class that posts notifications for incoming Firebase messages builds each notification through a type and members with short, unclear names: a builder called `m`, setters called `e`, `d`, `c` and `g`, fields `s` and `g`, and a final call `a()`. No one can tell which call sets the title, the text, auto-cancel, the sound or the tap action without tracing them. We want all three notification-building spots to use the notification builder's public, descriptive API. The notifications users see must stay exactly the same, and the project should be readable alongside the other classes being cleaned up the same way.

Today the messaging service builds a notification in three places, and all three follow the same sequence. Each creates `new m(this, null)`. It writes `s.icon` from `Integer.parseInt(icon_other)`, then calls `e(title_other)`, `d(body_other)`, `c(true)` and `g(defaultSound_other)`. It assigns the vibration pattern `{0, 1000, 500, 1000}` to `s.vibrate` and the pending intent to the field `g`. Finally it passes `a()` to `NotificationManager.notify`. The behaviour is fine. The problem is only that these names say nothing, and the same letter `g` means both a method and a field.

From the arguments I can read what each member is. The call taking the title sets the content title, the one taking the body sets the content text, and the boolean call is auto-cancel. `g(Uri)` sets the sound. `s` is the builder's underlying `Notification`, the field `g` holds the content intent, and `a()` builds the result. I map these to `NotificationCompat.Builder` from `androidx.core.app`: `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `mNotification`, `mContentIntent` and `build()`. I import the nested `Builder` directly so the declarations stay short.

I could replace the direct field writes with `setSmallIcon`, `setVibrate` and `setContentIntent`. Those probably do exactly the same assignments. Still, I keep the writes to `mNotification.icon`, `mNotification.vibrate` and `mContentIntent`, so every line keeps a one-to-one meaning and nothing can drift while I'm only renaming. Moving to the setters can be a later, separate step. Those fields are probably public but marked restricted, so lint may complain, and that is worth checking after the build.

Some things stay exactly as they are. The channel argument is still `null`. `PendingIntent.FLAG_ONE_SHOT` and the request code `j_other` are unchanged, and so is the logic that picks `i_other` as the notification id. The existing comments about the icon and the vibration timings stay where they are, because they remain true. `Integer.parseInt` still throws on an `icon` value that isn't a decimal integer, before anything is posted. Whether a `null` channel posts correctly on newer Android versions is a separate question that still needs a look. I'm not touching it here.

Other classes are getting the same treatment: the Picasso setup in the application class, the dialog fragment, and the profile activity with its compressor. The build has to resolve the `androidx.core` dependency under its real package. I should check that nothing else in the project still imports `b.i.b.m` or depends on those short member names. All three blocks in this file must change together, or the file won't compile.

A test should build a notification from a message with a title, a body and a numeric icon. It should check that the resulting `Notification` has that icon, the vibration pattern `{0, 1000, 500, 1000}`, the auto-cancel flag, the default notification sound, the given content intent, and the title and text in its extras. A second test should confirm that a non-numeric icon still throws `NumberFormatException` and that nothing gets posted.